The SMS verification handler in RegisterFragment checks results and events against bare numbers (-1, 2, 3). Nobody can tell what these mean without looking up the SDK. Other fragments mix named SDK constants with the same raw numbers. The registration handler should read clearly and stay consistent with the rest of the app, with no change in behaviour.

RegisterFragment's handler reads the event from the message and the result from msg.arg2, then branches on literals. A result of -1 is treated as success. Within that, event 3 means the submitted code was verified, so registration proceeds through postRegister with the phone and password. Event 2 means the server sent the code, so the wait dialog closes after 1000 ms. On failure, any event other than 2 is reported as a wrong code. Only the comments explain these numbers. VerifyCodeFragment and SendCodeFragment already compare against SMSSDK.RESULT_COMPLETE but still hard-code the events: 2 and 3 in VerifyCodeFragment, and 2 in SendCodeFragment.

I'll replace the literals with SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, and do the same in the other fragments. Defining local constants would just duplicate the SDK's own names. This only holds if those constants really equal -1, 2 and 3 in the SDK version we link against, so I should confirm that first. Otherwise the branches silently change. The failure branch's "not get-code" condition stays as it is. A test could feed the handler messages for each event and result pair and check that the same branch runs as before.